Steps driven through the app host in Robolectric show the answers to their requests only when those answers arrive through plain posted work. Screens built on a refresh layout that auto-refreshes through an animation never load, so the "me" screen tests cannot see their data. Idling should also let animations play.

Right now the host's idle helper loops ten times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms of real time. That lets network callbacks land and runs whatever is due now. It never moves the looper's clock forward, though. A refresh layout's auto refresh runs off a delayed animation, and with a paused looper that animation stays stuck at time zero. The refresh never fires, and the list behind it never asks for its data.

The fix is to swap idle() for idleFor(Duration.ofMillis(100)) in each pass. Each real 100 ms sleep then comes with 100 ms of looper time, which adds up to about a second of both per step. I'll keep the loop and the sleeps as they are, because background request threads still need real time to answer. I'll update the doc comment to say this. One edge case is that the end of a refresh can take up to a minute of its clock, far more than a second. Tests that start a second refresh right after the first probably need their own longer idle before doing so, as the new bank card test does.